In the family list, a row whose location ID matches no entry in the lookup shows the name of whatever entry came last instead of showing nothing. Unmatched IDs should give an empty name, so rows never carry a wrong place. Also, each fetch leaves a request queue running after its request is done, and those queues pile up. Each queue should stop once its request finishes.

In VolleyData, getName sets name to each entry's NM before it compares the ID. When no entry matches, the loop runs to the end and returns the last entry's NM, which is a wrong label. The Javadoc even describes "the last NM when none does" as matching the Employee ViewFamily lookups. Those lookups are moving to return "" for no match, so I keep the two in step. I read NM only inside the id.equals(get_id) branch, just before the break. An empty array and an unmatched ID then both return "", and the first match still wins. An entry that lacks ID, or a matching entry that lacks NM, still goes to the catch.

For the queue, I keep building a fresh one per call, so the callers stay the same. I add a request-finished listener that calls stop on that queue. The listener fires whether the request succeeds or fails, so stop runs either way. I do the same in ViewFamily. A test should store a family record whose state ID is missing from the lookup and check that its state shows as an empty string rather than a neighbouring state's name.